Several classes use collection helpers with unclear names and single-letter methods such as a and b, so code like the icon refresh in MappedIconProvider is hard to read and maintain. These should use a standard, documented primitive-collections library, with the same behaviour: the same icon order and the same skipping of unmapped options.

Today refresh() builds a label-to-icon map with sc.a(label, id). It walks the setting's current options and tests each one with map.a(option). For each hit it adds map.b(option) to an int list m through ids.b(...), and then turns the list into an int array with ids.a(new int[ids.size()]). The methods carry no meaning, so I want GNU Trove's TObjectIntHashMap and TIntArrayList, with put, containsKey, get, add and toArray. I could use HashMap<String,Integer> and ArrayList<Integer>, but they box every int and need an unboxing copy loop. Trove keeps primitive ints and matches the current shape call for call.

One edge case matters. Trove's get returns a no-entry value for a missing key, not null, so the containsKey guard has to stay. Otherwise unmapped options would add bogus ids instead of being skipped. Duplicate labels overwrite on put, and I should check that this matches the current map. The same swap is needed in ButtonAction and in AbstractPtpParser, which uses TIntObjectHashMap. Its getValues return type probably forces a matching change in the ConfigParser interface and its other implementers. The build also needs the Trove dependency. A test should check that icon order follows the allowed options, that unmapped options are dropped, and that updating is false again after refresh.